The block list treats the same phone number as different entries depending on how it was typed or where it came from. If I block "+1 555-0190" from the call log and then type +1 and 5550190 into the add dialog, I expect a duplicate warning, but the two forms are not recognised as the same number. Blocked numbers should be stored in one plain-digit form. Also, with the main screen open and the background service running, one blocked ring must leave exactly one record in the blocked-call history, not one per listener.

Today each CallStateListener instance keeps its own lastNumber and acts on every onCallStateChanged it hears. The main screen and AllTimeRunningService each register one, so with both alive a single RINGING from a blocked number is handled twice: two records, and any other side effects run twice. The existing service test never started MainActivity, so it only ever saw one listener. I want that test to grant READ_PHONE_STATE and CALL_PHONE, mark the overlay dialog as shown, build MainActivity and then the service, so both listeners are registered, and then assert exactly one record after one ring.

For the fix I could make only one place register a listener, but each registration is there for when the other is not running, so I would rather keep both and make them agree. The phone has one call state, so lastNumber moves into the companion object, and a shared handled key of "$state $number" lets the first listener act and the second return early. Because the key includes the state, ringing, then idle, then ringing again from the same number is still handled each time. Telephony does not normally report the same state twice in a row for one number, so skipping an exact repeat should not lose anything real.

BlockNumberRepository currently keeps a companion-wide set of reload runnables that getBlockedDetails adds in onActive and drops in onInactive. I am moving that set onto the repository instance and registering the reload when the LiveData is created, so it loads once and reloads after each change made through that same repository. That lets tests read a fresh instance's LiveData with a small await helper instead of juggling observeForever and sleeps. The catch is that a change now reloads only lists from the same repository instance, so I still need to check that callers which write records and screens which show them share an instance, or re-query afterwards.

Tests also leak state: screens from earlier tests leave receivers in the process-wide LocalBroadcastManager, so a later test can hit stale activities. A freshBroadcasts helper that resets its singleton, called in BlockListTest's @Before, keeps each test isolated. BlockingTest's hand-written LiveData reader collapses into the same await helper.

The duplicate problem is about the stored form. Blocking from the call log should store digits only, so "555-0101" becomes "5550101" and "+1 555-0190" becomes "+15550190", and the add dialog's country code plus number should end up in the same form before the duplicate check. That normalisation sits in the block repository and dialog code, which still need a look. Blocking from the call log should also turn blocking on, which BlockingTest now asserts via isBlockEnabled.

The new BlockListTest case pins the whole path down: block "+1 555-0190" from CallLogBlockFragment and expect the toast "+1 555-0190 Blocked"; then add +1/5550190 and expect "You may have added Duplicate contact" as the latest of two toasts; then add +44/7700900 and expect one toast, "+447700900 Blocked"; and finally expect the list to be "+447700900", "+15550190", "5550177", "5550101". I am also tightening the details-screen test: after deleting a record and confirming, no new activity should start, so the details screen does not reopen itself.